The week calendar widget provider is hard to read because several locals carry meaningless names. The Android 12 sizing block uses `dimension`, `dimension2` and `dimension3` for the week-navigation button size, the add button size and the day background size. The week-start preference is held in a variable called `string`, and the festival label is called `festivalName2` even though there is no first one. I want these renamed to say what they hold, with no change in behaviour, so the next person working on widget sizing or week layout can follow the code without re-deriving each value.

Right now the update path in this widget provider, on Android 12 or later, computes pixel sizes by taking a dimension resource, dividing it by `density` and multiplying it by `defaultDensity`. It then pushes the result into RemoteViews with `setViewLayoutWidth` and `setViewLayoutHeight`. The first value comes from `widget_day_bg_height` and sizes `prev_week_button` and `next_week_button`. The second comes from `widget_add_btn_size` and sizes `widget_todo_add`. The third is computed again from `widget_day_bg_height` and applied to every id in `iv_bg_ids` and `row_today_ids`. They are named `dimension`, `dimension2` and `dimension3`. Nothing in those names tells a reader which view each one is meant for, or that the first and third come from the same resource for different purposes.

I'll rename them `buttonSize`, `addButtonSize` and `dayBgSize`. I considered folding the first and third into one value, since they are computed the same way today. I'm keeping them separate on purpose. The navigation buttons and the day backgrounds happen to share a resource, but they are different visual elements, and someone may later give the buttons their own dimen. Merging them would tie the two together and slightly change the shape of the code, which is more than this task asks for. A pure rename keeps the computation order and the values exactly as they are.

In the week-label section, `string` holds the `preferences_week_start_day` value, read with `LocaleUtils.getRegionCode()` as the default. The comment above it says "-1" means the locale's first day, and that anything else is parsed as a Calendar day-of-week. `weekStart` matches the name the 44 widget already uses for the same preference, so the two providers will read alike. I'm not touching the parse itself. `Integer.parseInt` on a non-numeric default would still throw the same way it does now, and fixing that is out of scope for a naming pass.

`festivalName2` becomes `festivalName`. The "2" suffix suggests a shadowing conflict, so I need to confirm nothing else named `festivalName` is in scope in that method before renaming, or it won't compile. The same check applies to the other new names within their method bodies.

The other widget classes get the same treatment so the naming is consistent across the package. In `BaseAllEventWidget`, `width1` becomes `blockSizePx`, `widget`/`widget2` become the landscape and portrait views, and `isFullDay` becomes `excludeDeclined`. In `BaseCalendar44Widget`, `r` becomes `firstDayOfWeek`. In `CurriculumWidgetUtils`, `usNow` becomes `rowStart` and `beginTime` becomes `repeatEndOfDay`. In `CountdownWidgetUtils`, `os` becomes `digitIndex`. Comments that mention the old names have to be updated alongside the code, or they will point at identifiers that no longer exist.

There is no logic to test directly, since these are local renames. The useful check is that the build succeeds and that rendered output is unchanged. A test that inflates this widget on an Android 12+ configuration should assert that the prev/next buttons and day backgrounds still get the `widget_day_bg_height`-derived pixel size. It should also assert that the add button still gets the `widget_add_btn_size`-derived size, and that the week start still honours both "-1" and an explicit day number.